The photo-frame wizard (Wizard02Activity) has two problems. When the user picks a custom image for the ground, the ground does not show it. It shows whichever bf_ file the world's object count happens to point at. That is usually some other saved image, or nothing the user chose. The wizard's scene-building code has also fallen behind the shared app, world and helper API that the other wizards now use, so it no longer builds against it. The ground should show exactly the bitmap the user picked, and the wizard should build and run again.

Today, when the texture source is a photo and customTextureBitmap is set, processPhotos makes the ground texture with new BitmapTexture(w.objectCount, false) inside a try/catch for TextureLoadException. That constructor takes a number, so it loads a bf_ file chosen by the current object count rather than the bitmap the user picked. The result is whatever file was saved under that number, or a logged load failure. The user's choice never reaches the texture. The fix is to build the texture straight from customTextureBitmap with the Bitmap-based BitmapTexture constructor, passing false, false. That constructor probably does not throw TextureLoadException, so the try/catch goes away. I could instead write the bitmap to a new bf_ file and load it by number, as Wizard04 seems to do with its photoNumber field. But the bitmap is already in memory, so a file round trip only adds a way to point at the wrong number again.

The null guard stays as it is. If no bitmap was picked, the ground keeps the texture the GroundPlane constructor gave it, and the comment next to it still describes that.

The rest of the method has drifted from the shared API, and the sibling wizards already follow the newer names. Wizard01 sets world.light.lightPosition rather than light.position. The other wizards reach the app through ModelAN3D_App.getInstance() instead of getApp(). Wizard03 reads bounds through getMaterial().minY, so the rotation vector here should use plano.getMaterial().minY instead of .y. Several names appear in none of the sibling lines I can check against: the intermediate plane now looks to be world.lightC, the object list is probably textureObjects, and the helper call is probably addObject rather than createObject. I still need to check each of these against World3 and its helper before relying on them. The remove and the add of the ground plane must both use the same list, or the old ground stays in the scene. The @Override on processPhotos probably no longer matches any superclass method, which would be a compile error, so it comes off.

Some edge cases need a word. The texture-size and transparency fields are parsed with Integer/Float parsing, so an empty field still throws NumberFormatException and aborts the task. I am not changing that here. The ground's shadowAlpha is still the transparency percentage divided by 100. The SOURCE_COLOR branch is not part of this fix.

A test should pick a distinctive custom image and check that the ground's texture comes from that exact bitmap, whatever the object count is and whatever bf_ files already exist. It should also check that with no bitmap picked, the ground keeps its default texture, and that after a rebuild the world's object list holds the ground exactly once. Beyond that, the wizard simply has to compile against the current World3 and app classes.